The bottom-sheet callback in app.background is built on an in-project base class, app.ui.callbacks.BaseSheetCallback, whose onSlide takes only the sheet view. It should plug straight into Material's BottomSheetBehavior, so sheets shown by SheetShowListener register it through the library's documented callback API.

SheetCallback currently extends BaseSheetCallback from app.ui.callbacks. Its onSlide takes just a View, and both overrides only read the kind field. SheetShowListener attaches it through short, unclear members on the behavior: a J field and K and w calls. Every sheet show therefore depends on that local base type and those opaque accessors, not on the real BottomSheetBehavior.BottomSheetCallback contract. I am making SheetCallback extend BottomSheetBehavior.BottomSheetCallback directly. onSlide gains the float slideOffset parameter so its signature matches the library's abstract method. A bridging adapter would only keep the odd layer alive, so I am not adding one.

The bodies still ignore their arguments. The class comment about state changes and slides having no effect stays true, so behavior does not change. SheetShowListener switches to BottomSheetDialog, setSkipCollapsed, setState and addBottomSheetCallback. Other users of BaseSheetCallback probably need a look. A test should show a sheet for each kind, confirm it opens expanded with the callback registered, and check that sliding does not throw.